In the selected-store screen, switching back to the menu, or pressing back out of a secondary fragment, can leave an old secondary fragment on the back stack or leave the wrong tab highlighted. Returning to the menu should clear that history and always show the menu tab as selected, so navigation and tab state stay consistent.

Right now viewFragment replaces the content of fl_inside_selected_store with whatever fragment it is given. A back-stack listener pops everything up to and including "FRAGMENT_OTHER" and then unregisters itself. Nothing clears that "FRAGMENT_OTHER" entry when the user explicitly goes back to OUR_MENU, so a later back press can probably bring the stale fragment back. Also, when the listener pops back to the menu, tabLayout keeps whichever tab was last tapped, so the highlighted tab no longer matches the visible fragment.

My plan is to pop "FRAGMENT_OTHER" inclusively before starting the transaction whenever fragmentName is "OUR_MENU". In the listener, after the pop, I take tab 0 and select it only if it is non-null and not already selected. That guard avoids firing a redundant selection callback, which could re-enter viewFragment. This assumes tab index 0 is the menu tab, which I should confirm. A test should check that going to a secondary fragment, pressing back, and returning to the menu leaves no "FRAGMENT_OTHER" entry and shows tab 0 selected.